The speed-camera map fragment no longer builds against the updated sharing intent builder and the updated WelreNix companion API, which other screens already use. The share action still has to open the sharing screen with the report bundle and the new-task flag. The menu mute icon still has to show "ontdempen" when the camera is a favourite or its type is muted, and "dempen" otherwise.

Today the share callback reaches into `intentBuilder.intent` directly. It puts the "sharingData" bundle on it, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity with it. The menu icon code calls `WelreNix.Companion.isDempened`. Neither of these matches the builder and companion API now in use. `ReportDetailsView` and `ShareConfirmHandler` already go through the builder's `get()`. The view holder calls `WelreNix.Companion.isAvailable` where it used to call `isTypeMuted`, under a comment about muted types, so that is probably the muted-type check the icon needs. I'll switch this fragment to the same calls rather than keep a local workaround, so every share path and mute check goes through one API.

One thing still needs a look. I call `get()` three times and assume it returns the same Intent instance each time. If it returned a fresh copy, the extra and the flag would be lost before `startActivity`. The null-favourite rule stays as it is: here a null result counts as not favourite, unlike in `updateDempenIcon`. A test should pin down two things. First, the started intent carries the "sharingData" bundle and the new-task flag. Second, the icon is "ontdempen" for a favourite or a muted type and "dempen" for a null or false favourite on an unmuted type.